During tracker binding, the power check waits on any power reply and never detaches its listener, so a reply meant for another tracker can be taken as this one's. A failed request is not reported either. Binding should accept only the matching tracker's reply, report request failures promptly, and then stop listening.

Right now the bind flow builds its power wait inline. It registers a listener through queryPowerBroadcast.setPowerListener(type), finishes the job with whatever reply arrives, and sends the request through mqttFuncHolder.queryPower(type, startGps, tid). Nothing checks that the reply's trackId is the tracker being bound. A failed send yields no error result, and the listener is never cleared once the wait ends. There is already a BindTrackerQueryPowerResult job that does this properly: it matches on trackId, only logs other replies and keeps waiting, returns the error at once when the send fails, returns null after a delay otherwise, and in await swaps in an empty listener. It is private, though, and refers to holder.powerReceiver and countTrackersByImei, which do not fit this flow. So I am reusing it instead of adding a trackId check to the lambda.

To do that, I make the class internal and point it at queryPowerBroadcast.setListener and trackDataRepository.queryPowerLevel. I widen queryPowerBroadcast from private to internal so the job can reach it. Then the bind flow becomes waitJob(BindTrackerQueryPowerResult(this, type, startGps, tid)). The request now goes through the repository, not MQTT, and I still need to check that queryPowerLevel takes the same user and imei. Tests should cover four cases: a reply with another trackId is ignored, a matching reply completes the job, a send error comes back at once, and a late reply after await does not reach the job.